When a screenshot item is rebound to a model that has a different image URL, only the picture updates. Tapping it still acts on the old screenshot. A recycled or updated screenshot item should fully reflect its new URL, both the image and its tap behaviour.

In the partial-bind path of ScreenshotModel, when the previously bound model is also a ScreenshotModel and its imageUrl differs, I record IMAGE as the changed part. Then I only call binding.screenshot.loadImage(imageUrl) and return. The click action was set during the earlier full bind, so it probably still captures the old model's URL. The result is that the view shows one screenshot and opens another. In every other case, including an unchanged URL, the method falls through to a full bind.

The simplest fix is to call bind(binding) on that branch instead of loading only the image. That redoes the image and the click action together for the current URL, and it cannot drift if bind later sets more state. I could set the click listener separately next to loadImage, but that copies logic that bind already owns. I also update the comment to match. A test should rebind a screenshot from URL A to URL B, then check that the image loads B and that a click acts on B, not A.